The live room test checks only that the room loads and shows the chat tab. Nothing checks the anchor tab. Extend the test so that opening the anchor tab is confirmed to show the room's title and its host's name. Without this, a broken anchor tab could go unnoticed.

The test in LiveRoomTest opens the room under Robolectric and idles the main looper. It walks the fragments of the support fragment manager, confirms a chat tab is present, and asserts that chat_list_view is visible. The second tab in the pager is never exercised. The room's introduction content could therefore fail to render or bind its data without the test noticing.

I'll extend the same test. It will switch the pager to item 1 and idle the looper again, so the fragment is created and bound. Then it will gather the text of any IntroduceFragment's view with the existing texts helper. It will assert that the collected strings contain both "Demo live 402" and "Demo Anchor", which are probably the fixture's room title and host name; I still need to check them against the demo data. The assertion message will print the collected list, so a failure shows what did render. Scanning every fragment, rather than trusting the pager's current index, avoids depending on how the adapter names its fragments. I'll also update the class comment to mention the anchor tab.